The Resources formatting helpers from the fennoza util package (formatPluralResBigDecimal, formatStringRes, getStringRes, formatLocalizedString, format) are being consolidated into short overloaded extensions. Call sites in the common model classes use the old names and must move to the new ones so the models keep compiling and producing the same strings.

In RequestPromotion, deductionString calls r.formatPluralResBigDecimal with the x_legit_tokens plural, passing the deduction as a BigDecimal and again as a Float. It then strips ".00" and prefixes "-". The util library now exposes the same formatting as f (and s for plain string resources). So the only fix is to switch the import and the call to r.f with identical arguments. Inventing a local wrapper would just keep the old name alive. Behaviour should not change: same plural resource, same quantity, same replace, same minus sign.

The same rename applies across the other models: TagPlanTransaction, ReferralLog (which also goes from function-call to receiver form and moves getLongId to a longId property), ReferralProfile, ReferralRanking, TokenPlan, and the Token interface. I probably also need to check that f resolves the plural overload (BigDecimal plus Float) rather than the format-string one. A test should pin down that deductionString still gives "-" plus the plural text, with ".00" removed and "2.50"-style fractions kept.